The notification service's tests only cover runs where a reminder gets posted. Nothing checks the quiet case: an alarm fires, and no check finds anything worth saying. That run should finish cleanly and post no reminder. Without such a test, a regression that posts an empty or wrong notification, or that fails, could go unnoticed.

I want a test where AppNotificationIntentService handles an alarm intent and no check has anything to report. In the test I turn off the junk, boost and space reminders by saving false for NOTI_JUNK, NOTI_BOOST and NOTI_SPACE through AppSharedPrefUtil. I set PRIORITY to 2, probably so the run reaches whichever check that value selects, presumably the duplicates one. I also call AppDocumentsActivityTest.device to fill the camera with too few duplicates to trigger a reminder. How PRIORITY steers the service still needs a look. As in the neighbouring tests, I install FakeAndroidKeyStore and reset AppForegroundCheck's static instance by reflection before calling getapp, so no state leaks in from earlier tests.

I build the service with Robolectric, call onHandleIntent directly, and assert that the shadow NotificationManager has no notification under id 300. That is what the test pins down: the run returns normally and posts nothing under that id. No production code changes. If the test fails, it shows the service posts something under id 300 or throws when every check comes up empty.